The album edit page still calls helpers through their generated default-argument forms. Route pushes pass trailing nulls plus an unexplained bitmask, and the RecyclerView and LiveData calls use unclear short names such as `g` and `e`. The page's code should read as intended: pushes name only the route and its arguments, the grid decoration and the task-list observer use their real names, and the spacing decoration comes from the shared widget package. Behaviour should stay exactly the same, including the opening of the gallery and edit-gallery pages.

`AlbumEditPage` opens "editGallery" and "gallery" through `MessageUtilsKt.pushPage`. Each call carries trailing null arguments and a literal mask (14 or 12) that says which defaults apply. The click wrapper's `b()` delegates to a method named `invoke()`, which says nothing about its job. In the grid setup, `it.g(...)` adds the `GridSpacingDecoration`, and `taskList.e(v0(), ...)` subscribes to the task list. Other pages are moving the same way: `UserVideoFragment` switches to `getBannerList().observe`, and `MessageSendHandler` drops the `$default` navigation form. So I'll switch this page to `pushRoute` with only the route name and, for the gallery, the pairs map.

I'll rename `invoke()` to `openEditGallery()` and use `addItemDecoration` and `getTaskList().observe`. I'm choosing the plainer overloads over keeping the mask form with comments, because the masks are easy to get wrong silently. The risk is that `pushRoute` may not give the same defaults as the old masked call, so I need to check its signature and defaults in `MessageUtilsKt`.

`GridSpacingDecoration` is now imported from `app.widget`. That class has to exist there with the same six-argument constructor. I'll keep the arguments as they are (3 columns, 4dp, 0, true, 0, 16), so the grid looks the same. `v0()` still serves as the lifecycle owner, unchanged. A test should confirm that tapping the edit entry pushes "editGallery" with no arguments, and that opening a photo pushes "gallery" with the "index" pair set to the start index. It should also confirm that the grid still gets its decoration and still refreshes when the task list emits.